SDK manager callers reach the shared instance through the oddly named getInstance2() instead of the usual accessor. Every caller, including the article detail URL builder, should use one consistent way to obtain the manager, so font size, night mode and other settings come from one place.

Right now, the detail URL helper reads the font size level and night mode through NewsSdkManagerImpl.getInstance2(). Night mode counts as dark when the value equals 2. It also reads network state through NetworkUtils2.isConnected(). These values go into the rewritten JSON whose "url" field replaces the input. The same second accessor is used all over: detail delegates, the girl-section screens, ToastUtils, NightModeHelper, ImageLoader's Options, the staggered follow fragment and InfoFlowPromptDelegate. Having two accessors means someone has to keep checking that they return the same object. I would rather have every caller go through getInstance() than keep both.

The swap is mechanical, but I still need to confirm that getInstance() returns the same initialized instance getInstance2() did. If it created or returned an unconfigured object, these early calls would silently read default font and theme values. I need to update every caller in the project and search for any left before retiring getInstance2(). A test should check that the rewritten URL still carries the current font size level, and that night mode 2 still gives isNightMode true while other values give false.